Collision alarms that reach the phone through Xiaomi's push channel, as a relayed pass-through message, do not end the way a collision push from Umeng does. On Xiaomi devices, where the Umeng channel is often not the one that delivers, the owner can miss the collision bubble and the route into the rescue centre. A relayed Xiaomi pass-through alarm with push type "0" should bring up the same bubble in the logged-in app as an Umeng collision push. Tapping it should then lead to the rescue centre as it does today.

The collision-alert test already covers job 73. A user logs in through AppShell, an Umeng collision push is handled, the collision_view bubble becomes visible, and a tap on it shows rescueFragment and hides the bubble. Xiaomi messages come in another way. Xiaomi's service broadcasts com.xiaomi.mipush.RECEIVE_MESSAGE to the app, and the MiPushMessage rides in the intent under MiMessageReceiver.EXTRA_MESSAGE from the Rong push platform. That pass-through path probably never reaches the code that raises the bubble, so a relayed alarm is dropped or handled only as a generic message.

I want the Xiaomi path to feed the same handling the Umeng alarm uses, with no second copy of the bubble logic. A separate copy could drift, for example in how the bubble is shown or what the tap opens. The parts outside this test still need a look: how the receiver is declared for the app and how pushType is read from the message's extra map. Those live in other files.

The new test, job130_aXiaomiPassThroughAlarmEndsWhereAnUmengPushDoes, should send a real broadcast, limited to the app's own package. Calling a receiver method directly would skip the registration and the intent plumbing, which are what is in question here. It builds a MiPushMessage whose extra holds pushType "0" and waits on the main looper until the bubble is visible, because delivery is asynchronous. It doesn't repeat the tap: once the bubble is up, job 73 already pins down what the tap does. Beside this, a separate avatar-upload test waits for the fragment's ossManage uploader before tapping, because the uploader is built on its own thread.